Several screens, this group chat hot activity among them, build their view bindings by calling the androidx ViewBindings lookup directly. Elsewhere, project helper classes for view lookup are being dropped, and those screens are moving to the androidx lookup under the helper names they already used. This activity should follow the same pattern, so the binding code reads alike across screens. Which views are looked up, the binding that results and the missing-view error must all stay as they are.

Right now the binding code in this activity calls ViewBindings.findChildViewById four times: for rv_characters, status_view, swipeRefreshLayout and title_view. Before each lookup it sets missingId, so the failure path reports the first view that was not found. status_view is only checked for null and is not passed into ActivityGroupChatHotBinding. Nothing here is broken. The need is consistency: other screens are dropping imports such as app.ui.binding.ViewHelper and app.util.UiHelper and importing androidx.viewbinding.ViewBindings under an alias instead. I plan to import it here as ViewHelper and change the four call sites to match.

I prefer an import alias to rewriting the lookups or adding a wrapper class. The alias changes only the name at the call site and leaves the method called and its semantics exactly the same. The nested null checks, the order of missingId assignments and the binding constructor arguments all stay untouched. One edge case is a clash: if this file also imports a project class named ViewHelper, the alias would be ambiguous, so I need to confirm there is no such import. Other files choose their own alias names, such as AppUtils and UiHelper, so they need the same care. A test should inflate the layout and check that the binding receives the same root, recycler, refresh layout and title views. It should also check that a layout missing one of those ids still fails with that id reported.